The rainbow and hue-based colour helpers pass 255 as the brightness to Color.getHSBColor. That argument is meant to lie between 0 and 1, so the value is well outside the range the method documents. The colours these helpers produce should use full, in-range brightness, so that they are well defined and consistent for the HUD elements that use them.

Each of these helpers works out a hue from position and time, folds it back, and offsets it. They then call Color.getHSBColor(hue, saturation, 255.0F). The hue and saturation are sensible fractions. The brightness, though, uses a 0–255 mental model even though the HSB API expects 0–1. Passing 255 works by accident at best. Once the brightness term gets scaled it goes far out of range, and how the channels end up clamped or wrapped is not something the API promises. The comment in one helper already relies on getHSBColor dropping the integer part of the hue. So whoever wrote this knew the method takes fractional inputs, and the brightness argument is just wrong. I set brightness to 1.0F in all four places: the first rainbow helper, the one that divides by 0.8, hueSlow and hueFast. That is the intended "full brightness", and it leaves hue and saturation alone.

I considered computing 255 and dividing, or adding a shared constant. A plain 1.0F literal matches how the saturation values are already written, and it keeps the change small. Callers keep receiving a Color object, and hue and saturation are untouched. Any rendering differences should come only from the brightness correction. A test should check that each helper, across a range of yDist, yTotal and speed inputs, returns the same RGB as getHSBColor called with the same hue and saturation and brightness 1.0. For some inputs, at least one channel should reach 255.